The local HTTP server leaks resources. Checking whether a port is free opens a socket that is never closed, and loading the first page leaves its reader open. These should be released every time, so that repeated port checks or page loads do not pile up open handles.

When isPortAvailable connects successfully, that means something is listening on the port. The method returns false right away and drops the Socket, which stays open until garbage collection gets to it. If the server probes many ports, or probes repeatedly, the handles accumulate, and the service on the other end sees a dangling connection. The fix is to close the socket as soon as it connects. If the connection fails, the constructor throws and there is nothing to close, so the catch that treats the port as available keeps working the same way.

In loadFirstPage the BufferedReader wraps the resource stream but is never closed. Moving it into try-with-resources closes it, and the underlying InputStream with it, on both the normal path and the exception path. That is simpler than adding a finally block. A test should check that isPortAvailable returns false for a port something is listening on and true for one that is unused, and that loadFirstPage still returns the page content.